Screen titles and subtitles across the activities are set through BaseActivity's one-letter methods `k` and `j`. Nobody can tell from a call site what these do, and BaseActivity already has a long list of aliases that all forward to the same toolbar setters. I want every activity, including the documentation screen, to call the descriptively named title and subtitle setters, and the cryptic `k` and `j` entry points to be gone from BaseActivity. Screen behaviour must not change.

In BaseActivity, `k(String)` only forwards to `setToolbarTitle` and `j(String)` only forwards to `setToolbarSubtitle`. So each call site can switch to the real setter with no change in behaviour. In setTituloSubtituloPantalla, every branch (the animal, cazador, documentation-animal, arma and plain documentation titles, plus the animal-name subtitle) goes through these letters. BaseActivity also has other aliases such as setTituloToolbar, setScreenTitle and setSubtitulo. I'll target the underlying setToolbarTitle and setToolbarSubtitle directly instead of one of those, because that avoids depending on yet another wrapper and lines up the call sites for later alias cleanup. For now I'm removing only `k` and `j`; the other aliases stay.

Removing the two methods means every caller has to move in the same change, or the build breaks. Affected callers include FinishCaceriaActivity, FinishObservacionActivity, EspeciesCazadasActivity, AddArmaActivity, AddAmigoActivity, CambiarEmailActivity, EditObservacionFuturaActivity and MovimientosSuscripcionActivity, which uses `this.k`. I still need to grep the whole project for any other `k(` or `j(` callers, and for subclasses that might override them. The existing `get(0)` assumption when fromAnimal is set without an animal stays as it is. Compiling is the main check. A UI test could also confirm that the titles, with their count argument, and the subtitles still show on each screen.